The invitation-code screen no longer builds because its presenter and contract disagree. The presenter submits a code and asks whether the account has already entered one, but the contract has no such query, names its calls and view callbacks differently, and declares no presenter methods to override. The contract needs to match the presenter so users can submit a code and the screen knows if one was already entered.

The presenter overrides inputInvitationCode and queryInvitaion and calls m.inputInvitationCode, m.queryInvitation, v.hideLoading, v.handleResult and v.handleAlreadyInput. The contract's abstract Presenter is typed on InputInvitationCodeApi and InputInvitationCodeView and declares no methods, so both @Override annotations fail. The view exposes only showInvitationResult and onInvitationFinished, and the API has submitInvitationCode but no query endpoint. I could rename the presenter's calls to fit the old contract, but that contract cannot say whether a code was already entered, so the contract has to move instead. I'll rename the contract types to Model and View. Presenter gets the two abstract methods. View gets handleResult, handleAlreadyInput(boolean) and hideLoading. Model gets inputInvitationCode and a queryInvitation call returning BaseEntity<InvitationEntity>. In the presenter I'll refer to model and view instead of m and v. That probably follows a rename of the base presenter's fields, which I still need to confirm, along with every implementer of the old view interface.

The logic stays as it is. Loading is hidden on every response. handleResult fires only when data is non-null and errCode is 200. handleAlreadyInput receives data.data.invitation when data.code is 200. A missing data.data or a null flag would throw, so that deserves a look of its own. Tests should cover each of these conditions.